The EAS availability check for editing the outgoing caller ID is done in different ways across screens. They use different entry points and method names. Calling mode, BCM settings and forwarding-number screens should all gate EAS-dependent updates through one consistent availability check. That way, behaviour and the error toast stay uniform.

Right now CallingModeActivity asks Features.FeatureFlag.EAS.isEnabled(R.string.error_toast_preamble_update) before it routes the caller ID change through outgoingCallerIdManager. The surrounding comment explains the intent. When the check passes, the manager's callbacks handle the change, and an early return keeps handleCallerIdChange from also running. Other screens do the same gate through differently named calls, isAvailable on Features.FeatureFlag.EAS and checkAvailable on Features.Feature.EAS. So the same question about EAS is asked three ways. I want every caller to use NetworkChecker.Service.EAS.checkAvailable with the same preamble string resource.

I am only swapping the condition here. The callback flow, the main-thread caveat and the early return all stay as they are. I replace the Features import with NetworkChecker. I still need to check that checkAvailable's true/false meaning matches the old isEnabled, so the branch isn't inverted. I also need to check whether it shows the error toast itself. A test should pin down both paths. When EAS is available, only the manager path runs. When it isn't, the code falls through to the later handling, which needs a look.